A lit frame whose interior is only one block wide should not open a portal to the creative dimension, but it probably does today. The existing test for frames that must stay unlit covers open frames, filled frames, other blocks and the Nether, yet says nothing about narrow frames. Portals should form only in interiors at least two blocks wide, as the normal 2x3 portal is. This matters because players should not get a cheaper or odd-shaped portal by accident. The narrow case also needs a test that fails if it ever lights again.

The test class builds frames with `frame(level, corner, axis, width, height, fill)`, lights them by posting an `EntityPlaceEvent`, and counts the portal blocks in each interior with `portalBlocks`. In `openFramesTheNetherOtherBlocksAndFilledFramesLightNothing`, an open frame, a dirt-filled frame, a frame with one dirt block among fire, and the Nether all have to give zero portal blocks. The count runs 23 columns along X from `CORNER`, plus the matching Nether spot at `CORNER.above(61)`. No case has an interior only one block wide, so the portal detection probably accepts any width of at least one. It should require two.

I want to fix this in the detection code: it should reject interiors narrower than two before placing any portal block. Checking the width after placement and tearing the portal down again would be worse, since blocks would appear for a moment. I still need to look at how the detection walks the interior along each axis. A width-1 interior along X and one along Z should both be rejected, and the bound must not shift so that the 2x3 frames stop lighting. The other tests light 2x3 frames along X and along Z, and they must still pass.

In the test, I add a fire-filled frame of width 1 and height 3 at `CORNER.offset(30, 0, 0)`, past the existing frames at offsets 0, 10 and 20. I widen the X count from 23 to 31 columns so that column 30 is counted. The method name becomes `openNarrowOrFilledFramesOtherBlocksAndTheNetherLightNothing` to cover the new case.

While editing, I tidy some comments. I drop the javadoc on `portalBlocks`, since its name says enough. I trim "in the Overworld" from the `inOverworldPortal` javadoc, because the method name already says it. I remove the remark before the yaw and motion assertion about the Z frame turning an arrival. The assertion string "90.0 (0.0, 0.0, -1.0)" stays as it is. The test should pin down that a lit width-1 interior gives zero portal blocks, while the 2x3 frames elsewhere still open.